When an owner follows a whole-machine repair and a push notification arrives with progress, the repair timeline refreshes. The step showing the fault photos then lists each photo twice. The photos reported with the fault should appear exactly once, however many times the detail is reloaded, so the owner sees what was actually submitted.

RepairSuccessActivity loads the repair detail and copies getFaultFileUrl() into the faultFileUrl list with addAll. That list lives as long as the activity. When a push arrives, for example ACTION_NOTIFICATION_RECEIVED with an inform payload, the detail is probably requested again and the same callback runs. The URLs are then appended to what is already in the list, so the fault-photo step on the timeline gains a duplicate set on every refresh. The fix is to clear faultFileUrl before repopulating it. That keeps the existing adapter and list reference intact. I also considered building a new list or de-duplicating by URL, but the first could disconnect whatever holds the reference, and the second would hide legitimate repeated photos. Clearing also handles a refreshed response with a null fault list, which should leave the list empty rather than stale.

The test should pin down the real flow. I attach two fault files to report 2, open its follow page from the owner's service records, and confirm that the timeline has 6 steps and that the row at index 5 shows 2 children in add_pic_layout. Then I add a step and send the push. I wait until the timeline reaches 7 steps and the loading dialog is no longer showing, because that tells me the refreshed answer has been rendered. Row 5 must still hold exactly 2 pictures.